In the preview list, rows that get reused can keep text and button state from the item that used them before. A playlist row can show a category subtitle left over from a comic, and the button area can stay hidden. Each row should show only its own data.

In onBindViewHolder, the PlayList branch sets only the title, from getName(), while the other branch sets both the title and a subtitle from getCategory(). RecyclerView recycles holders, so a holder last bound to a comic still carries its category in subtitle when it is rebound as a playlist. The button container has the same problem. Its visibility is probably changed somewhere, maybe in updateButtons or elsewhere in binding, and that still needs a look. Nothing resets viewOfButtons or bttonsLayout before updateButtons runs, so a hidden state can persist.

The usual rule is that every bind sets every view it might touch. So I clear the subtitle in the PlayList branch and set both button containers to VISIBLE just before updateButtons, which can still hide them per item. I'd rather do this than reset views in onViewRecycled, because it keeps the defaults right next to the logic that changes them. A test should scroll through a list that mixes playlists and comics. It should check that playlist rows have an empty subtitle and that the buttons reappear on rows that should show them.